The dialog click handler still depends on names that the rest of the app is moving away from. The tab-change case gets its database handle from the note database holder's static INSTANCE. The local backup cases set the view model's busy flag through an unclear one-letter method. Both should use the same Room database singleton and clearly named backup status field that the surrounding code now relies on. Behaviour must not change: the same work is queued on the same executor, with the same flags set first.

In the tab-change case (kind 8), the handler gets the NotesViewModel from a ViewModelProvider, then takes a handle from NoteDatabaseHolder.INSTANCE and queues a DispatchRunnable with kind 16 and the TabInfo payload on DbRestore.executor. The backup branches set LocalBackupViewModel.busy to TRUE through a method named just `i`, then queue either a BackupRunnable (mode 0 or 1) or a TextSetupTask (15). Other handlers are already moving to RenvoVoRoomDatabase.getInstance() and readable field names. This one keeps the old holder and the opaque setter, so it is inconsistent and hard to read.

I'll take the handle from RenvoVoRoomDatabase.getInstance() instead of NoteDatabaseHolder.INSTANCE and keep the local variable name, so the DispatchRunnable call stays as it is. For the view model, I'll call backupStatus.setValue(Boolean.TRUE). It is a synchronous set on the calling thread, so the flag is true before the runnable is queued, as the comment says. I prefer it to postValue, which would delay the flag and could let the background task run before it is true. The backup status needs to be a MutableLiveData named backupStatus in LocalBackupViewModel. DispatchRunnable probably needs its constructor to accept the Room database type now. Both still need a look.

Edge cases: the null versus non-null ChangeRecord branches must keep their modes (TextSetupTask 15 versus BackupRunnable 1), and kind 5 keeps mode 0. A test should check that backupStatus is true before each backup task runs. It should also check that kind 8 queues the dispatch with the singleton database and the given TabInfo.